The screen-level tests stop short in two places. The offline flow checks that the no-connection screen appears and that retry works, but nothing confirms the screen actually tells the user they are offline. The stories flow checks that the pager holds two stories and stops there. Nobody checks that the newest story's call to action carries the expected label, or that tapping it opens that story's page in the in-app browser. These are visible user paths and should be covered so they cannot break silently.

Today the offline test drops the active network, launches `MainActivity`, reaches `NoInternetConnectionActivity`, restores the network and clicks retry. It never reads what the offline screen shows. The message view `R.id.no_internet_msg` is probably a `WebView` fed with HTML, since I have to inspect its content through the Robolectric shadow. I'll cast it to `WebView` and assert that the data from `getLastLoadDataWithBaseURL()` contains "You are offline.". A plain TextView check wouldn't apply if the message is HTML. A substring match stays tolerant of surrounding markup.

The stories test currently ends after checking that the `ViewPager2` adapter reports two items. I'll extend it. First I look up the `StoryDetailFragment` through the existing `find` helper and take its `btn_get_moment` button. The helper probably returns the first attached instance, which should be the current page and so the newest story. I'll assert its label is "Open the game". Then I click it and fetch the next started activity from the application shadow. It should target `InternalWebViewActivity`, and its `RouterManager.BUNDLE_DATA` extra should equal the test server's URL plus "/game-day".

That fixes both the routing target and the exact URL. It also means the fake backend served by `AppGameTestSupport.server` must return a newest story with that CTA text and link. I still need to look at the fixture to confirm it does. If the fixture ordering differs, `find` could land on the older story and the label check would fail. The failure message would make that clear. No production code should need to change. The imports for `WebView`, `RouterManager`, `StoryDetailFragment` and `InternalWebViewActivity` come along.